The in-game dialogs for solve, no-solve and restart still cast every result of findViewById to Button or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. Please tidy the dialog-building code so it drops the needless casts, with no change to how any dialog looks or behaves.

In InGame, the dialog setup branches for id 1, 2 and 3 each inflate a layout (solve, nosolve, restart) and then fetch their buttons and, for the no-solve case, the txtSolveInfo TextView with explicit casts such as (Button)v.findViewById(...). Since API 26, View.findViewById is declared as a generic method returning T extends View. That means the assignment target's type already drives inference, and the casts are just noise that lint reports as redundant. The fix is to assign the result straight to the typed local.

I am not changing the lookups themselves or the ids, and I am keeping the existing local variable types. That way the listeners and the formatting of the wait message built from modPreferences.timeLeft() stay exactly as they are. The one requirement is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails and the build breaks, so I need to check the compileSdkVersion in the build configuration. Other files probably have the same cast pattern and should get the same cleanup for consistency. The behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling and the three dialogs still opening with working buttons.